The listener that reacts when the pose type changes in the system variables view does not fit the selection it listens to. That selection can be empty and report a null value. The listener should accept a null old or new value without a type mismatch or crash. It should also keep setting the user coordinate before asking the controller to transform the displayed pose.

Today `PoseTypeListener` is declared as a `ChangeListener<String>` and takes an `ObservableValue<out String>`, yet its `changed` already receives `oldValue` and `newValue` as `String?`. The pose-type selection it is attached to can hold null. So the declared type parameter should say that too, as `ChangeListener<String?>` with `ObservableValue<out String?>`, and not leave nullability to JavaFX platform types. The declaration then matches what the body already handles, and registering it on a nullable observable type-checks.

The helpers it relies on are probably moving to receiver style on a nullable string. That would match `getUserCoordinateId()`, which is already called on `newValue` that way. So I switch `isUerCoordinate(newValue)` and the two `toCoordinateType(...)` calls for the transform request to `newValue.isUerCoordinate()`, `oldValue.toCoordinateType()` and `newValue.toCoordinateType()`. I still need to check the helper definitions to confirm this. The edge case is null: `isUerCoordinate` must return false for null so `getUserCoordinateId` is never reached, and `toCoordinateType` needs a defined result for null. A test should check three things. Choosing a user coordinate calls `setUserCoordinate` before `transformTaskPose`. A null old or new value does not throw. The transform request gets the converted old and new types in that order.